HTTP status checks in the verification-code screen and across other screens compare response codes against bare numbers such as 406 and 404. These are easy to misread and inconsistent across the codebase. The checks should use named status values with the same behaviour, so intent is clear.

In VerificationCodeFragment, the result handler switches on it.code. 406 displays verification_error_wrong_code. 404 falls into a nested check on UserErrorProvider.getUserErrorMessageResID with Constants.VERIFICATION_ERRORS, and only the code-validation-failed mapping gets that message; every other 404 shows as too many trials. Anything else goes to the generic handling. The logic is fine; the problem is readability. The same raw literals (200, 204, 403, 404, 406) recur in the forgot-password, login, fine search, travel card, main activity and modify email/phone screens.

I'll use the java.net.HttpURLConnection constants, HTTP_NOT_ACCEPTABLE and HTTP_NOT_FOUND here. They are already on the platform, so no new constants object is needed to keep in sync. Kotlin `when` accepts them as branch conditions because they are Int values, so the branch order and the nested 404 check stay as they are. The only other edit in this file is the import. Tests should confirm that 406 still gives the wrong-code message and that both 404 paths behave as before.